The view-model key factories still expose a String key, but the view-model keys are meant to be boolean values. This type mismatch across the profile, main, splash, podcast and other view models breaks the key bindings. Every key factory should provide a Boolean consistently, so the bindings compile and resolve.

Today EditEmailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String by passing EditEmailViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The keys are moving to boolean values, so a String-typed factory no longer matches. I'm switching the factory to Factory<Boolean>, with get() returning Boolean and provide() returning a primitive boolean. get() then boxes the result. I'm keeping the checkNotNullFromProvides wrapper and the InstanceHolder singleton. With a primitive result the null check becomes mostly a formality, but it costs nothing and keeps all the factories the same shape.

The same edit has to land in every sibling factory: RedeemCode, SelfAssessment, MainViewModelNew, AvatarStatus, SettingsViewModelNew, QuestionResult, Podcast, General, PearsonSplash and SplashViewModeNew. In GeneralViewModel's comment, "name" becomes "key". Whatever consumes these keys probably declares its element type as String, so it still needs a look. A test should check that resolving the key for EditEmailViewModel yields a Boolean and that injection of the view model still succeeds.